The composable lambdas in this code talk to the Compose runtime through short, opaque names: the composer is typed as P.i_2 and calls look like t(), w(), e(), H(), f(), C() and F(). Nobody reading them can tell which is the skip check, which opens a group, or which reads the remembered slot. I want these call sites expressed in the runtime's real Composer vocabulary so the skip and remember logic can be read and checked, with behaviour left exactly as it is.

Today the item lambda casts its composer argument to P.i_2. If the change flags masked with 0x51 equal 16 and t() returns true, it calls w() and returns early. Otherwise it opens a group with e(1157296644), checks H(this.$onSelect), reads f(), and builds a new CloseCallbackAction when the callback changed or the slot equals the sentinel P.i_2.a_2.a. It then stores that action with C() and closes the group with F(). From context these are getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. I'll retype the composer as androidx.compose.runtime.Composer and use those names.

I'll keep the group key, the 0x51/16 mask and the argument order into ButtonsKt.textButton unchanged, so the generated group structure stays identical. I'm not adding a wrapper or alias layer, because the point is that readers meet the runtime's own API directly. The same mapping has to be applied consistently across the sibling item lambdas, PlatformGridItemContent and PodcastScreenKt, including restart groups, the composition-local map and the applier check. Otherwise a mix of old and new composer types won't type-check. A test should pin down that the remembered CloseCallbackAction keeps its identity across recomposition while onSelect is unchanged, and is replaced when onSelect changes.